The album screens pass their back-arrow icons as the shared lambdas `AlbumScreenLambdas.backIcon1`, `backIcon2` and `backIcon3`. The numbered names say nothing about which screen each one belongs to, so anyone reading `AlbumScreen`, `AlbumDetailScreen` or `UgcCatDetailScreen` has to open the lambdas object to work out what is going on. The icons should have names that tie each one to its screen. What they show and how they behave must stay exactly as now.

Right now each of the three album composables hands a back icon to `AlbumScaffold`. `AlbumScreen` uses `backIcon1`, `AlbumDetailScreen` uses `backIcon2`, and `UgcCatDetailScreen` uses `backIcon3`. All three are internal `@Composable () -> Unit` values in `AlbumScreenLambdas`, and all three draw an `Icons.Filled.ArrowBack` with the content description "Назад". The trouble is only their names. A number is the sole difference between them and carries no meaning, and the neighbouring `albumTitle` is already named for what it does.

I'll rename them by screen: `albumBackIcon`, `detailBackIcon` and `ugcDetailBackIcon`. Merging them into a single shared back icon looks tempting, since the three bodies are identical. I'm keeping them separate anyway. That keeps the change to a pure rename and leaves the shape of the lambdas object untouched. I can't tell why they were split in the first place, so collapsing them would be a separate decision. The rename happens in two places: the declarations inside `AlbumScreenLambdas`, and the three `AlbumScaffold` calls that pass each icon along with `onBack`.

The fields are internal, so anything else that uses them sits in the same module. I still need to search the project for other references to the old `backIcon` names, such as previews or tests, because those would stop compiling. Nothing about behaviour changes, so a compile is the main check. If there is a UI test, it should confirm that each screen still shows a back control labelled "Назад" and that tapping it calls `onBack`.